When a bottom sheet holds a ViewPager2, the sheet should drag together with the vertical list on the page being shown. It does not do that reliably after the user swipes to another page. The helper that links the pager to the sheet also relies on unclear, opaque member names and a throwaway runnable class. It should use the real public ViewPager2, CoordinatorLayout and behavior APIs, so it builds against the current libraries and can be read and maintained.

Today the helper walks up from the pager through its parents. It stops at the first one whose CoordinatorLayout.LayoutParams carries a ViewPager2BottomSheetBehavior, reading the field mBehavior directly. If it finds one, it registers a listener through an opaque viewPager2.c(...) call. The listener overrides a method named c(int) and posts androidx.activity.c_2(behavior, 13) to the pager. It is unclear what that runnable does. It probably means "refresh the scrolling child", but nothing says so.

I want onPageSelected to post a method reference to behavior.updateScrollingChild. That method looks up the sheet from its weak reference and searches the shown page again for its nested-scrolling list. I keep posting to the pager so the search runs after the callback returns and the page is in place. I read the behavior through getBehavior() rather than the field, and register with registerOnPageChangeCallback. If no ancestor has the behavior, nothing is registered, as before. If the sheet has not been laid out yet, updateScrollingChild simply does nothing. A test should swipe pages and check that dragging the sheet follows the new page's list.